In MineQuestionAdapter's getView, the current question bean is held in a local named qalist1. That name reads as if it were a list, or a second copy of the qalist field, when it is really the single QAbean at the current position. It makes the binding logic harder to follow. The same kind of misleading name shows up across several adapters and activities. I want these names to say what they hold, and the rows must render exactly as they do now, with no change to badges, colors, texts, time or description.

In getView, the adapter gets the QAbean for the current position from the qalist field and stores it in a local called qalist1. That bean drives everything else in the method. The DHF branch checks getStaffid to choose between the blue invitation text and the gray asker name. The other branch sets the badge from getStatus against DictionaryUtils.ZIXUN_STATUES and ZIXUN_daiPingJia, and then lets getIsclosed equal to "0" override it with the reply badge. Finally the time and description are bound for every type. The logic is fine. The only problem is that qalist1 looks like a collection, or a sibling of qalist, so a reader has to stop and check its type every time it appears.

I'll rename the local to qa. It is short, it matches the QAbean type, and it is clearly different from the qalist field. I considered something longer such as question, but qa fits the bean's naming and keeps the many call sites short. The work is a pure rename inside this one method. No signatures change, and nothing outside the method refers to the local. The comments already describe the behaviour in terms of staff id, status and isclosed, so they can stay as they are.

Nothing should change at runtime. That includes the existing fragile spots: getStatus and getIsclosed are still called with equals directly and will throw if either is null, as the comment warns. The non-DHF branch still ends by overwriting tv_name with the gray asker text. I'm not touching either of those here, because mixing a behaviour change into a rename would hide it. I also need to make sure every occurrence is renamed, including the split DateUtil.getSimpTime(qalist1 .getCreatetime()) call that wraps across two lines. A missed one would fail to compile.

The same cleanup goes along with this in sibling code. In AnswerQuestionActivity the onItemClick parameters arg0 to arg3 become parent, view, position and id, and the header offset of position minus one stays as it is. In ZzhzAdapter, OrderAdapter and JzwbAdapter, the misleading isFirst local becomes time, because it holds the time part after the space. In JzwbAdapter the zzhz names become jzwb. In ZzhzAdapter, the magic visibility numbers 8 and 0 become View.GONE and View.VISIBLE; that file will probably need View imported if it isn't already. DoPhoneChoseWeekDayAdapter gets weekBean, and the chosen drawable's variable gets a matching name.

Tests only need to confirm that nothing moved. For each type, a row should bind the same badge text, color, background and name line as before. That covers a non-null staff id, a null staff id, each status value, and isclosed set to "0" overriding the status badge. Time and description should also bind the same way. A clean compile catches any occurrence I miss.